After a login, the import stores live, movie and series categories and streams and then opens the dashboard. The home slider on that first dashboard has nothing to show, because the covers and backdrops of the imported series are never stored. The series with a cover or backdrop should be stored for the slider, and the dashboard should open only after that is done.

Today ImportActivity works through its list of types. Each time a type comes in it selects the next one. When the list is empty, it starts DashboardActivity and finishes. Nothing gathers the series backdrops, so the home slider starts out empty. A suspend extension, handleSeriesBackdropJob on ImportViewModel, already collects them and posts backdropCompleted. But it fires importBackdropJob with viewModelScope.launch and does not wait for it. Its own comment admits that backdropCompleted can be posted before the backdrops are stored.

So once the last type is in, I launch handleSeriesBackdropJob in viewModelScope instead of opening the dashboard. I move the navigation into an observer on backdropCompleted that acts only when the value is true. In the extension I wrap the import in coroutineScope so the import finishes first, and I fix the comment to match. Starting the dashboard without waiting would bring back the race. A failed type still stops the import, because that path never reaches the empty list. The import test should open the dashboard that the import started and check that the slider holds exactly the one series with a cover, "Flat Share".